When ads for several channels are loaded while their SDKs are still starting, one channel's SDK finishing its start answers every waiting load, even loads for other channels whose SDKs have not started yet. A channel that has no platform data is never answered at all. Each waiting load should be answered only by its own channel's SDK: loaded when that SDK starts, failed when it fails. A channel without platform data should fail its load immediately, so no ad request hangs or is reported as ready too early.

In InitializeManager, the initializer's onLoaded marks the channel's loadState as 1 and calls notifyPending(). That method walks every key in pending, calls onLoaded on each callback it finds, and then clears the whole map. The channel of each key is never checked. On failure, onFailed sets loadState to 0, removes only the one adPosition it was started for, and calls that callback's onFailed. Any other loads waiting on the same channel stay in pending. When platformData is missing, init is never called, so nothing answers the callback. It probably sits in pending until some unrelated channel's start wrongly reports it as loaded.

I will give notifyPending a channelId and a loaded flag. It skips keys whose channelId differs, removes each matching key, and calls onLoaded or onFailed on it. Success and failure then use one path, and a failed start answers every load waiting on that channel, not just the one that triggered it. I prefer removing matched entries to clearing the map, because a clear would drop loads for other channels that are still starting. The missing-platform-data case gets an else branch that calls notifyPending with false. The early return inside onFailed stays as it is. Removing entries while iterating pending.keySet() is only safe if pending is a concurrent map, so I need to check its declared type.

The test should load a channel with no platform data, then a channel that starts, and assert the exact order of what is heard: "9 failed", then "5 loaded". That shows the failure comes at once and that channel 5's start does not answer channel 9.